The custom DASH manifest parser's MPD-level loop calls two XmlPullParserUtil helpers named `f` and `d`. Those names say nothing about what they check, and they probably don't line up with the helper names the rest of the project and the current media library expose. That makes the loop hard to read and review, and it may not build against the library. The parser should use the library's clearly named start-tag and end-tag checks, with no change to how manifests are parsed.

Right now the parsing loop in LstvDashManifestParser advances `xpp` and tests each position with `XmlPullParserUtil.f(xpp, name)` for BaseURL, ProgramInformation, UTCTiming, Location, ServiceDescription and Period. It stops when `XmlPullParserUtil.d(xpp, "MPD")` is true. Judging by how they are used, `f` acts as a start-tag check and `d` as the end-of-MPD check. The names themselves are unclear, though. Anyone reading the loop has to guess that, and a mix-up between the two would go unnoticed.

I plan to call `isStartTag` and `isEndTag` on XmlPullParserUtil directly, which matches the usage the other files are moving to. I am not adding a local wrapper or private helpers that keep the short names. That would just move the guesswork somewhere else. Before I finish, I still need to check that both methods exist with the `(XmlPullParser, String)` signature in the library version the project builds against.

Everything else stays as it is. That includes the first-BaseURL-only handling through `seenFirstBaseUrl`, the `!seenEarlyAccessPeriod` guard on Period, and the fallback to `DashManifestParser.maybeSkipTag`. The "at least one period" check after the loop also stays untouched. The edge case to watch is loop termination: the replacement for `d` must report a matching end tag in the same way, or the loop will stop too early or run past the document. A parser test should feed a small MPD with two BaseURL elements and a Period. It should confirm that the first base URL wins, that the period is parsed, and that parsing ends cleanly at `</MPD>`.